The brand checks in BrandCheck build their two-name brand lists through an unclear helper, `n_2.V`, imported from `f8`. Nobody can tell from the name what it does, and the file depends on an opaque package. These checks should use the standard Kotlin list construction so the code reads plainly. Behaviour stays as it is: huawei/honor, oppo/realme and xiaomi/redmi each still match either name.

Today cases 0, 3 and 5 of BrandCheck's invoke each pass a two-element String array to `n_2.V` and call `contains(DeviceBrand.getBrandName())` on the result. Cases 1, 2 and 4 compare a single name with `Intrinsics.areEqual`. From the call sites, `n_2.V` is probably an array-to-list helper. Its name gives no hint of that, so a reader has to chase it into `f8` to trust the check. The same readability cleanup is under way in related files such as the network BodyEmitter and HttpRequest, which move to okhttp, RxJava and Kotlin runtime types. This file should follow suit.

The plain fix is `CollectionsKt.listOf` with the same arrays, and the import changes from `f8.n_2` to `kotlin.collections.CollectionsKt`. I keep the array-plus-contains shape rather than rewriting each case as two `areEqual` calls. That keeps the diff small and the "either name" semantics obvious. The ordering and case-sensitivity of `contains` stay the same: the names are lowercase, and the brand name is probably lower-cased with Locale.US, per the comment on id 6. I still need to check that no other code in this file uses `n_2`. A test should pin down that each paired brand returns true for both names, single brands still match, an unrelated brand gives false, and id 6 still returns the brand string.